The view-lookup code across the app is full of redundant casts such as "(TextView) findView(...)" and "(TextView) contentView.findViewById(...)". The lookups already return the type the receiving field or variable asks for, so the casts only add noise. The IDE and lint flag them as redundant, and the warnings hide ones that matter. I want these casts gone from screens, adapters and dialogs, including the personal-info screen, the home page and the integral detail page, with no change in behaviour.

In UserMessageActivity's initEvent, every field (sexText, phoneText, nameText, identityText and the four LinearLayouts) gets its value from a cast around findView. In the sex-selection popup, the three option views get theirs from casts around contentView.findViewById. On the SDK levels this project compiles against, findViewById is probably generic, so the compiler infers the target type from the assignment and the explicit cast repeats it. For the base-class findView helper to drop its casts the same way, it has to be declared generic as well. I need to confirm that in BaseActivity and BaseFragment before relying on it, and make it generic if it is not.

The same pattern appears in HomeFragment, HotelManagerAdapter's view holder, HintDialog and AgencyHotelIntengralDetailActivity, including the PullRecyclerView lookups. I want to clean them all in one pass rather than leave the style mixed. Suppressing the lint warning would be the other option, but that keeps the clutter and hides real problems.

Runtime behaviour should stay identical. An inferred generic return still inserts a checked cast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException at the same point. The inference depends on a typed target. Every site here assigns to a declared field or local, so none of them turns ambiguous. A call whose result is passed straight into an overloaded method would need care, and none of these does. Since nothing functional changes, the check is that the project still compiles and the redundant-cast warnings are gone.